The loops in OnlineConfigObject that read the adByBanned and idAds JSON arrays use odd index names (p, m) and spell out the increment as "x = x + 1". This makes the parsing code harder to scan than it needs to be. I want these loops written in the ordinary Java style, with no change in behaviour.

Right now the adByBanned loop counts with p and adds adbybanned.getString(p) to adByBanned. The idAds loop counts with m and fetches jsonArrayIdAd.getJSONObject(m). Both start at zero and stop before length(). Neither name means anything, and "= + 1" makes a reader stop to check whether something unusual is going on. I'm renaming both counters to i and using i++. Each loop has its own scope, so reusing i doesn't collide.

This is a pure readability change. I'm not switching to enhanced for-loops: JSONArray probably isn't Iterable here, and that would be a larger change than the task calls for. The bounds, the null checks, the per-entry try that skips a malformed idAds entry, and the outer try around adByBanned all stay as they are. A test should confirm that both lists come out identical for the same JSON, including when one idAds entry is malformed and skipped.